List and collection helpers are reached through several different holder classes: ListFactory here, and in other places fr0, hc0, CollectionsKt, CollectionSizes. This makes call sites inconsistent and hard to follow. The goal is for collection building and sizing to come from one shared utility, CollectionUtils, so every caller reads the same way. Behaviour must not change.

In LoadingIndicators the static setup builds loaderColors and glowColors with ListFactory.U from arrays of Constants. The gradient code already calls CollectionUtils.Q0 for concatenation, but it builds the single-element leading list with ListFactory.T. So this one file mixes two helper holders for closely related list work. Across the codebase the same kind of helper also sits behind names such as fr0.U, hc0.v0 and CollectionsKt.collectionSizeOrDefault. Since Q0 already lives on CollectionUtils, I route U and T through CollectionUtils too rather than pushing Q0 onto ListFactory. That gives one helper holder.

This is a rename at call sites only, so the arguments stay exactly as they are. The three loader colors, the three glow Constants (k, f, h), and the leading Constants.f stop before the resolved colors are all untouched. The gradient should still have one stop more than colors. I need to confirm that CollectionUtils really exposes U and T with the same signatures and semantics that ListFactory had, and that nothing else still depends on ListFactory. A test should check that loaderColors and glowColors keep their order and that gradientColors has size colors + 1 with f first.